The class list in private letters and the class detail toolbar repeat the grade: a class reads "浦东新区实验中学七年级七年级(1)班" instead of "浦东新区实验中学七年级(1)班". Class names should hold only the class part, such as "(2)班", with the grade shown once wherever a class is named. That covers the letters list, the search results, the detail title and the classroom pickers.

The title in the letters list joins school, grade and class name. The class name already carries its grade ("七年级(1)班"), so the grade appears twice, and the test expectations still pin that doubled text. I think the cleaner model keeps the class name as just the class part ("(1)班", "(2)班"), which is what a teacher now types into the add-classroom dialog. The grade then comes from the grade record. Stripping a leading grade from the string at display time would be the alternative, but it is fragile and leaves the stored data inconsistent. So the seeded classrooms probably need to lose their grade prefix too, and every place that shows a class must add the grade itself. The classroom checkbox in the profile picker and in the course-publish dialog, for instance, should read "七年级(1)班".

In this test I keep the flow as it is. Searching "(2)" still narrows the list to one class, and clearing the query brings back both. Only the expected titles change, to "浦东新区实验中学七年级(1)班" and "浦东新区实验中学七年级(2)班", in the list and in the AddedClassDetailActivity toolbar. The member count "班级人数：4人" and the member names stay as they are. Other tests should pin the stored className "(2)班" with gradeId "8", and the grade-prefixed checkbox labels.